The RecyclerView spacing decoration in the shared adapter package is called SpaceItemDecoration2. The name is vague, and the "2" suffix says nothing about what it does. Every screen that spaces its list rows, such as the church wedding list, should refer to it by a descriptive name that says it spaces list items. Spacing and layout must stay exactly as they are now.

In ChurchView the decoration is built once in the constructor as a SpaceItemDecoration2, with zero for the first two arguments, DensityUtil.dp2px(5.0F) as the third and LinearLayoutManager.VERTICAL as the orientation. It is kept in the itemDecoration field so that showWeddingList can remove it and add it again without the spacing stacking up. The only problem is the class name. Callers cannot tell what it does, and it suggests an older first version. I am renaming it to ListDividerDecoration and keeping the constructor signature and argument order unchanged. That means every call site changes only its import and its constructor name, and the remove-and-re-add reuse in ChurchView stays as it is.

The rename touches every other user of the class: ProposeChooseView, RaceSquadInviteView, RaceSquadMsgView, LoverRankView, FirstChargeType2Dialog, ChurchMessageFragment and OTeamItemCell. Some of these are horizontal lists that pass the second argument, and a few pass the orientation as the literal 1. All of them move over in the same change. The library class itself also needs renaming, and I still need to check for any other references, for example in other modules. No behaviour changes, so a build that compiles and a visual check that row spacing is unchanged are enough.